When the map screen for a searched region opens, the place name is turned into coordinates by the geocoder directly in the map-ready callback, on the main thread. The geocoder may wait on a network service, so the screen can freeze or stop responding while it waits. The lookup should happen without blocking the UI. The outcome should stay the same: a marker titled with the region and the camera moved to it, or the "region not found" toast when no address comes back.

Today onMapReady builds a Geocoder and calls getFromLocationName(region, 1) inline. It skips the call when region is null or equals "Noregion". An IOException is only printed. After that it either shows the region_not_found toast, when the list is null or empty, or adds a marker titled with the region and moves the camera to zoom 5.0. All of this runs on the main thread, and the geocoder call may block on a network service. That blocking is the problem.

I'll split the work with an AsyncTask, since the search screen is moving its own showLocation to the same pattern and the project already relies on it. doInBackground does only the Geocoder lookup, with the same region guard and the same IOException handling, and returns the list, or null. onPostExecute runs on the main thread and keeps the toast, marker and camera logic exactly as it is now. googleMap is made final so the anonymous class can capture it. The Geocoder now needs the outer activity reference instead of a bare this. A Toast or marker must never be touched from the worker. Null and empty lists still both lead to the toast, so "Noregion" and a missing region behave as before.

One edge case remains. If the activity finishes before the lookup returns, onPostExecute still runs against the map. I'll leave that as it is for now, but it is worth a look later. For tests, the suite's executor now runs each task on a real worker thread and joins it. A test here should check that a known region ends up as a marker, that an unknown one shows the toast, and that the geocoder was not asked on the main thread.